The PNG frame reader stores chunks in fields whose names don't match their contents. The palette chunk (flag 0x2) lands in the field called trns, the transparency chunk (flag 0x1) in idat, and each frame's image data in plte. The output happens to be correct, but the code is misleading and easy to break. Each field should hold the chunk its name says.

Today, after reading ihdr, the reader loads the optional chunk guarded by flag 0x2 into trns and the one guarded by flag 0x1 into idat. Inside the per-frame loop, which runs frameCount times, it reads a fresh chunk into plte and writes it after those two. The order written to each frame is signature, ihdr, the 0x2 chunk, the 0x1 chunk, the per-frame chunk, then a constructed iend. That is the standard PNG order PLTE, tRNS, IDAT. So the 0x2 chunk is really the palette, the 0x1 chunk is transparency, and the per-frame chunk is image data, and the fields are named for the wrong things. The behaviour is fine; the naming is the problem, and anyone extending this would likely touch the wrong chunk.

The fix is to keep the read and write order and the flag checks exactly as they are and only change which field each chunk goes into: plte for flag 0x2, trns for flag 0x1, idat for each frame. I'll move the idat declaration up next to ihdr so the per-frame field stands out. I'm not adding chunk-type checks on read, because that would change behaviour. Other code that reads these fields is probably limited to this class, but that still needs a look before renaming the roles. A test should check that the frame bytes are identical for every combination of the two flags, with one frame and with several.